When a text cell in the table finishes editing, for example when the user presses Enter, the new title is stored, but any listener attached to the column's cell editor never hears that editing stopped. Code that waits for that notification to react to a finished edit is left out. Listeners should be told, once, that editing stopped.

Today SrTableCellEditor.stopCellEditing writes getCellEditorValue into the descriptor with setTitle, calls m_table.removeEditor and returns true. It never fires editingStopped. In a plain DefaultCellEditor, stopCellEditing is the method that fires that event, and the table gets its editingStopped call from it. Because this override bypasses that, the table instead tears down its own editor through removeEditor, and every other CellEditorListener is silently skipped. Routing the value through the model's setValueAt is not what this editor does, since the title is stored directly. So I keep the override as it is and call fireEditingStopped after removeEditor. removeEditor probably detaches the table's listener first, which should keep the table from being told and removing the editor a second time. The Javadoc needs a line saying only the other listeners are told.

The test should start an edit on cell 0,0 with a listener on column 0's editor. It should set text in the JTextField, post the action event that Enter sends, and assert the listener saw exactly one "stopped" and no "canceled". It should also check that the stored name is now "bolt".